The next-page request URL is built through a needless round trip: the page number is turned into a string, parsed back to an integer, and turned into a string again. I want it built straight from the page counter, giving the same request with clearer code.

Right now, when the next page is fetched, nextPageFetcher.开始取网页源码2 gets 类型 + "&pageno=" plus a value made by turning 分页 into a string with Integer.toString, passing that to u8f6cu6362u64cdu4f5c.到整数, and turning the result back into a string. 分页 is already a whole number, so the round trip does nothing but add noise. It also leaves the request depending on 到整数 behaving as a plain parse. Java string concatenation with an int already gives the decimal form, so appending 分页 directly produces the same "&pageno=2" when 分页 is 2.

This is the only use of u8f6cu6362u64cdu4f5c in the file, so its import goes too. I should check that no other part of the file still uses that class before I drop the import. Negative or zero values print the same way either way, and 分页 still only advances after a page is parsed, so behavior doesn't change. A test should check that the requested URL is exactly 类型 + "&pageno=" + the current page number.